The video detail screen, along with several other screens and the player control panel, no longer compiles once the project is built against an older Android SDK or support library. There, view lookups return a plain View, and every place that assigns a lookup result straight to an ImageView, TextView, EditText, layout, RecyclerView or custom view field is a type error. We need these screens to build under that older toolchain again, with exactly the same behaviour: the same views found, the same listeners attached and the same layouts shown.

Right now VideoTypeDetailsActivity fills its fields by assigning findViewById results directly. questionIcon, commentCountView, introText, sendButton, introLayout, commentLayout and commentInput all work this way. So do the comment, like and share icons, the RecyclerView, the video view, and the collect texts and icons pulled from controlPanel. The code relies on findViewById being generic, so the result is inferred as whatever the target type is. That holds only when the compile SDK declares the generic signature, which probably means API 26 or later. Against an older SDK the method returns View, and each of these assignments fails to compile. The same goes for the local variables in the similar-videos loop (cover, title, time_long, time, ll_all) and for the fields set in the HeaderViewHolder, CommentViewHolder and FooterViewHolder constructors.

The cause is not in the logic at all. It is the return type the build now sees. The smallest fix is to write each downcast explicitly, using the declared type of the field or local. That means ImageView, TextView, EditText, LinearLayout, RelativeLayout, RecyclerView, VideoView (whichever VideoView the field is declared as) and CircularImage for avatarView in the comment holder. loadingView in FooterViewHolder can stay as it is, because it is probably declared as a plain View.

I am choosing this over two alternatives. One is to add a small generic lookup helper, which would mean a new utility and touching every call site anyway. The other is to raise the compile SDK, which is the very thing the build has to avoid. Explicit casts compile on both old and new SDKs. On a newer SDK they are merely redundant and cost nothing. Other files follow the same pattern: VideoDetailsActivity, ControlPanel and OrdersFragment get the same casts on their lookups. The remaining changed files probably need the same sweep, and I still need to search the rest of the project for bare findViewById assignments to typed targets.

A few spots need care. In setupControlPanel, the ivLeft and ll_state lookups only call setOnClickListener and setVisibility. Those are View methods, so they compile without a cast. Casting them to ImageView and LinearLayout is harmless and keeps the style uniform, but it does add a runtime type check. I have to make sure those IDs really are those types in the control panel layout. More generally, every cast has to match the actual widget in the XML, because a wrong cast throws ClassCastException when the lookup result is cast. The generic version already inserted an equivalent checkcast at the assignment, though, so behaviour for correct layouts stays identical.

The ivLeft lookup still calls onBackPressed. The similar-item loop keeps its try blocks and duration formatting. The comment input keeps its focus and click login prompts. None of that logic moves; only how the references are typed changes.

For verification, the key check is a clean build against the older SDK with no incompatible-types errors in these files. After that, I would open a video detail page and exercise the header, comment and footer rows, the similar-videos list, the control panel back button and collect icons, and full-screen playback through playVideo. The point is to confirm that no cast mismatches its layout and that every screen inflates and behaves as before.